The Dagger factories in com.aa.swipe.core.ioc, including ContextServiceFactory, are written against the unclear types e_2 and d_2 instead of the standard javax.inject Provider and Dagger's null-check helper. That makes them hard to read and tied to those odd names. They should use the standard types and behave the same way.

ContextServiceFactory implements e_2<AdsInitializer>. It holds an e_2<Context>, and provideContextService wraps AppModule.INSTANCE.provideContextService(context) in d_2.c. From how they are used, e_2 is probably a provider interface and d_2.c a non-null check on the value that @Provides returns, though the names say neither. I want to switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides, which say plainly what they do. I prefer that to keeping the old names and only documenting them. The sibling factories (AppStringFactory, SensorManagerFactory, FcmManagerFactory, BlurFactory and others) follow the same pattern, so they all need the same swap or the graph will mix the two provider types.

The get() body should stay as it is and keep fetching the context on each call. Callers that build these factories with e_2 instances still need a look. The generated component probably passes them in and may also need updating. A test should check that provideContextService returns the module's value. It should also check that a null from AppModule still fails the same way as before, so d_2.c needs a look to confirm it matches checkNotNullFromProvides.